In the image browser's horizontal thumbnail strip, a thumbnail that scrolls just out of view and then back comes back blank. When the list is scrolled far enough that the first thumbnail leaves the screen, and then scrolled back, that thumbnail stays empty instead of showing its image again. Thumbnails that leave and re-enter the window should always show their picture again. A blank strip looks broken and leaves the user unable to tell which image a slot stands for.

In ImageCollectionAdapter every item view gets an attach-state listener. On detach it calls onViewRecycled, so a view that leaves the window without being recycled stops its Glide load. On attach it does nothing. That clear also empties the ImageView. When RecyclerView puts the scrolled-off holder in its view cache and later brings it back, it reattaches the view without calling onBindViewHolder again. So nothing reloads the image and the slot stays blank.

The smallest fix is in the attach callback. If the holder's image drawable is null, which is the state the detach clear leaves behind, I call onBindViewHolder for viewHolder.bindingAdapterPosition. I check for a null drawable so that a fresh holder, which is bound normally before it is attached, does not get a second bind that restarts its load. I also considered not clearing on detach at all. That would lose the point of the existing comment: a view that leaves the window without being recycled must stop loading. I still need to check that bindingAdapterPosition is valid at attach time; it probably is for a cached holder. If the adapter changes in between, it could come back as NO_POSITION.

The test builds a folder of 24 PNGs, opens the browser at the first one, and waits until position 0 shows a bitmap. It then scrolls by one pixel past that item's right edge and idles the main looper. It asserts that position 0 no longer has an attached view holder, so the item really left the window. Then it scrolls back and expects a bitmap again, which is exactly the cached-view path.